Ad breaks built from parsed ad-break data end up with their ad tag URI stored as the break ID, so the real break ID is lost. Placeholder breaks that still need resolving have no proper place to keep their ad tag. Break IDs should be correct and the tag kept separately.

Today the `AdBreak` constructor ends with `breakId`, and the parser's call fills that slot with `adbreakData.adTagUri`. So `breakId` holds a URI, and the parsed `adbreakData.breakId` is never passed. Anything keyed on the break ID, such as matching or reporting a break, probably sees the wrong value. I could just pass `breakId` in that slot, but then placeholder breaks lose their tag. Reading the tag back out of `breakId` would mix two meanings in one field. Instead I give `AdBreak` its own public `adTagUri` field, documented as null once the break is filled, and add it as a trailing constructor parameter.

Every constructor call has to change. The parser call moves to passing both `breakId` and `adTagUri`. Other callers still need checking and will probably pass null where there is no tag. A test should parse a break that has both an ID and an ad tag and assert that each lands in its own field. It should also check that a break with no tag leaves `adTagUri` null and still keeps its ID.